Many activities, ChoiceLeverTypeActivity among them, keep their view setup in a method named initActionBar. That setup finds views, builds adapters and wires listeners, so the name misleads readers. The method should carry a name that matches what it does, and comments that mention it should be updated to match.

In ChoiceLeverTypeActivity, the private initActionBar method sets the title and then finds questionListView and builds the list. onCreate calls it right after assigning context. A comment there explains that context must be set first because the adapter is built with it. The method does almost no action-bar work, and the Chinese comments on it and on its call repeat the wrong idea. The same pattern appears in many sibling activities, so I want one consistent name across them.

I am renaming the method to initViews. I will drop the stale comment above it and the one at the call site. The ordering comment stays, reworded to name initViews. This is a pure rename inside each file, and the method is private here, so no outside caller breaks. UpdatePhoneActivity's version is public, though, so anything calling it there still needs a check. There is no behaviour to test beyond the screen still opening and listing its questions as before.